Imports across the app sometimes rename things with `as` aliases, such as importing `app.debug.ScreenFactory` as `Screens`. The same class then goes by different names in different files, which makes searching and reading harder. Each file should refer to it by its real name.

In ProjectDocumentsViewModel, `app.debug.ScreenFactory` is imported under the alias `Screens`. The document-opening path uses that alias to build intents. When `mimeTypeOf` returns a type, it calls `Screens.IntentScreens.openFileAction` with the parsed URI. When it returns null, it falls back to `Screens.IntentScreens.viewUrlAction(doc.url)`. The alias adds no clarity. A search for `ScreenFactory` misses these uses, and a reader has to look at the import block to learn what `Screens` refers to.

I'll drop the alias, import `ScreenFactory` directly, and change both call sites to use it. Behaviour stays the same: the same factory methods are called with the same arguments, and the mime fallback is untouched. I first need to make sure nothing else in this file already uses the name `ScreenFactory` in a way that would clash. The related fragment loses its `setLaunchScreen as navigateTo` alias, and other files probably need the same cleanup. The current tests should be enough to confirm that both branches still navigate correctly.